In the camera preview view, three things misbehave. Toggling the flashlight can report the torch as on or off even when applying the camera parameters fails. The preview size that gets computed is never applied to the camera. Saving a captured bitmap leaves its output stream open. The torch state should stay truthful, the preview should use the chosen size, and saved images should be fully written and released.

The toggle method flips `isOn` and then calls `mCamera.setParameters(params)` inside a try. If that throws, it only prints the stack trace and still returns the flipped value. The caller then believes the torch changed when it did not. Reverting `isOn` in the catch keeps the returned state matching the hardware. The size-selection routine computes `previewWidth` and `previewHeight` from `tempw`/`temph` but only stores them in fields, so the camera keeps its default preview size. I'll call `params.setPreviewSize` and then `mCamera.setParameters` right there, since `params` is already in hand. I still need to check that `params` there is the camera's live parameters object, and that this runs before preview starts.

In `saveBitmap`, the stream from `resolver.openOutputStream` is never closed, so the JPEG may not be flushed to the MediaStore entry. Closing it means the method throws `IOException` rather than `FileNotFoundException`, and the callers' catch clauses need a look. `PreSurfaceView` has the same torch and preview-size faults and gets the same fix. A test should check that a failed `setParameters` leaves the reported state unchanged, and that the camera's preview size equals the computed one.